The proxy app picker loads the installed apps in the background, and two things go wrong. If the screen is closed before the load finishes, the work keeps running and then tries to update a screen that no longer exists. If the user types a search before the list arrives, the full list appears anyway and ignores the query. Closing early should be harmless, and early searches should be respected.

Right now `onCreate` chains `AppListHelper.loadAppList(this)` with `subscribeOn(Schedulers.io())` and a `map` that marks saved apps as selected. It then sets up the adapter on the result and calls `filterApps("")`. The subscription is never stored. Nothing stops it when the activity goes away, so the completion handler can still touch `binding.recyclerView`, read `proxyLiveData.value!!` and call `refreshSelection` on a finished activity. The empty query also throws away anything already typed into `binding.etSearch`.

I'll keep the `Subscription` in a private `loading` field and unsubscribe in an `onDestroy` override before calling super. I prefer this to null-checks or `isFinishing` guards inside the callback, because it stops the work at its source. For the filter, I'll pass the current text of `etSearch`, uppercased with `Locale.ROOT`. That probably matches how the search field's own listener builds its query, but I need to confirm it so both paths compare the same way. An empty field still gives an empty string, so the old "list everything" behaviour holds. I also need to check that `Locale` is imported. Tests should cover two cases. First, destroying the activity before the load completes causes no crash or late UI update. Second, text typed before the load finishes is applied to the list that appears.